The stored workout record that feeds history uploads types its note as `Note`. The uploaders on that path take a `WorkoutNote`: the manual workout data does, and probably so does the data built for history uploads. A workout's note therefore cannot pass from the record into an upload without a type mismatch. The record should carry the same note type as the rest of the upload path, so the history provider can hand it straight through.

The record's `toString` also relies on a local margin-trimming helper. It should use the standard library's margin trimming instead, with the printed text unchanged.

`WorkoutData` is the row class for a stored workout. It holds the date, the workout type, the enrollment and element ids, a note, the body weight, the intensity as a `Difficulty`, the part number, the elapsed time, the distance, a remote plan id and heart rate zones. The constructor checks only that the date and the type are non-null and stores everything else as given. The note field, its getter and the local variable in `hashCode` are all typed `Note`. The rest of the upload path now works with `WorkoutNote`. `ManualWorkoutData` declares `note: WorkoutNote?`, and the manual uploader and its function reference take a `WorkoutNote`. That is the cause: the history provider reads rows of this class and passes `w.note` into the upload `WorkoutData` unconverted, so the row has to expose the type the uploader expects.

I could add a conversion from `Note` to `WorkoutNote` in `HistoryUploadWorkoutProvider`. That would leave two note types describing the same thing and a mapping step to maintain. The manual path already uses `WorkoutNote` directly, so changing the field type here is the smaller and more consistent fix. The constructor parameter, the public field, `getNote` and the `hashCode` local all change together. The null handling in `hashCode` stays the same: a null note still contributes 0 before the multiply by 31. Anything else in this class that touches the note, such as `equals` or a copy method, still needs a look so nothing keeps referring to `Note`.

For `toString`, the current call is `TextMargins.trimMarginDefault(..., null, 1, null)`. It is unclear what that helper adds, but the trailing arguments appear to select the default margin prefix. Each line of the template starts with `|`, and the comment says that `|` is the margin marker. I will call `StringsKt.trimMargin` with `"|"` passed explicitly, so the prefix is obvious in the code and the output matches what callers see now. This needs the `kotlin.text.StringsKt` import. I will update the comment to name `trimMargin`. The field labels remain the snake_case names.

On edge cases, a null note prints as "null" both before and after, because the concatenation is unchanged. The leading newline and the trailing spaces after the closing bracket are what `trimMargin` is meant to strip. I expect the same blank first and last line handling as the helper gave, but that is worth confirming in a test.

Other code moves with this. The history provider's `fetchWorkoutData` and `toIntervals` now take `List<unnamed.WorkoutData>`, and it builds the upload data with the renamed named arguments. It reads details through `withQueries` instead of `withRoomTransaction`, and it no longer implements `WorkoutDataProvider`. The manual uploader switches from `Intensity` to `Difficulty`. The listener ids change from `RemoteEntryId` to `WorkoutId`. Any query adapter that builds this row from a database column probably has to produce a `WorkoutNote`, and I still need to check that.

A test should construct `WorkoutData` with a `WorkoutNote` and check that `getNote` returns it. It should also check that `toString` produces the exact labelled, margin-trimmed block, with no leading `|` or indentation. A third check is that `hashCode` stays stable with a null note. In the provider, a row's note should arrive unchanged in the upload data.